The API handler adapters across the app compare HTTP status codes against bare numbers like 401, 400 and 404 in their fetchError mappings. That makes intent harder to read and lets the codes drift between adapters. Each check should refer to one shared, named set of status codes, and every adapter should keep mapping errors exactly as it does today.

In the payment insurance adapter, fetchError maps 401 to UnauthorizedException, sends 400 or 450 to handleBadRequestError with the code passed along, maps 404 to NotFoundException and 500..599 to ServerErrorException, and turns anything else into a bare Exception. The other adapters (payment, pagination, Typesense, publishing) repeat the same literals. I'm switching to the shared ResponseCode constants in the arch domain module: UNAUTHORIZED, BAD_REQUEST, NOT_FOUND, plus FORBIDDEN_ERROR where the publishing adapter parses 403. Every class needs the import. I'm not introducing a new mapping helper, because the adapters really do differ (450, 403, whether 404 is handled), and folding them together would risk changing behaviour.

450 stays a literal, since it isn't a standard code and probably has no constant. The 500..599 range also stays as it is. The constants must be Int values so the `when (responseCode)` branches in the other adapters still work. A test should pin each code (401, 400, 450, 404, 503, and something unmapped like 418) to the same exception type as before, and check that 450 still reaches handleBadRequestError with its code.